The share dialogs and the VIP page show the same kind of dark explanatory tip bubble, but each uses a different class from a different package: one share-list dialog, the share dialog and the VIP fragment each import their own copy. The copies can drift apart in look and behaviour, and a fix to one doesn't reach the others. I want one shared tip-popup implementation that every screen uses. The visible result should stay the same: the same text, the same size in dp, and the same position above the tapped label.

Right now this share-list dialog builds its tips with `TipPopupWindow` from `lib.core.ui.popup`, in three places: the share-mode label, the code label and the auto-fill label. Each click handler drops fast repeat clicks through `ClickFilter`. It then creates the popup with a width, the text and a height (287/56, 172/43, 172/46), and measures the content view with `toMeasureSpec` of the popup's width and height. Next it computes a negative y offset of the measured height plus the anchor height, and calls `PopupWindowCompat.showAsDropDown` with `Gravity.START`, so the tip sits above the label. The sibling share dialog does the same with a separate `TipPopupWindow` in `app.core.ui.dialog`. The VIP fragment uses yet another `TipsPopup`. That is three implementations of one widget.

I'm adding one `popup.TipPopup` that extends `PopupWindow` and has an `@JvmOverloads` constructor taking context, width in dp, text and height in dp. With that, the Java call sites only need a new import and class name. The `PopupWindow` local variables, the measuring and the offset math all stay the same. I'll check that the old `lib.core.ui.popup.TipPopupWindow` also read these numbers as dp. If it used pixels, the bubbles will change size on most screens. The new class sets `width` and `height` to converted pixels, so `getWidth()` and `getHeight()` still feed sensible measure specs.

The new class also has a `show(anchor)` helper that centres the tip above the anchor. It's tempting to use it, but these call sites don't centre. They align to the start, and the auto-fill tip deliberately shifts to 60dp left of the anchor's right edge. So I keep the explicit positioning here and leave `showAt` to the VIP fragment, which wants the centred form. Outside taps still dismiss the tip because the new popup is outside-touchable and focusable with a transparent background. The long share-mode text has to wrap inside 287dp at a fixed height, so I'll check for clipping at 12sp.

The share dialog and the VIP fragment switch in the same pass. After that I still need to look at whether anything else uses the old popup classes before deleting them. A test should pin down three things: the popup's pixel width and height match the dp conversion, the text is applied, and the tip lands above the anchor, with its bottom at the anchor's top.